The `TrackLog` field that holds the logger's product details (model, serial number, software version, summary, file name) is called `totals`. The name suggests computed statistics, so anyone reading the download, autosave, export or display code is misled about what it holds. It should be renamed to say plainly that it is device information.

Today this Flymaster download task assigns its `productInfo` to `tracklog.totals` before the track loop. It does the same on each per-track `tracktemp` before `computeStats` fills `taskStatus`. The field is a `DeviceInfo`, not a statistic, and `taskStatus` and `settings` already hold the real numbers. So `totals` is simply the wrong name. A rename to `deviceInfo` matches the type and the local variables several tasks already use.

This is a pure rename with no change in behaviour. The `TrackLog` declaration and constructor change, and so does every reader and writer. That covers the Flymaster, Ascent, USB, USB serial, USB config and test tasks, autosave's shared-reference copy, the IGC/KML builders in `Checksum`, and the fragment that shows `summary` and passes `fileName`. Any other reference left behind will fail to compile, which is the real check. A test that builds IGC output from a downloaded log and confirms the product summary still appears would pin down that the wiring is intact.